The product comment list presenter fetches comments through a private method called getDoctorListComment, which is a misleading leftover name because nothing about it concerns doctors. Rename it so the method says what it actually does. Loading and paging behaviour must stay exactly the same.

In ProductCommentListPresenterImlV2, both loadChildMoreNetData, which increments page, and loadChildeRefreshNetData, which resets page to 1, delegate to a private getDoctorListComment(page). That method calls GetEvaluationList with mType, mBusinessEntityId and mProductId. It has nothing to do with doctors, so the name misleads anyone reading the presenter. The same name was probably copied into other presenters, such as the order presenter, which is being cleaned up in parallel with requestOrderList. I'll rename this one requestCommentList so each presenter's name describes what it fetches.

The method is private, so only its two call sites in this class need updating. No other class can reference it. The signature, the page semantics described in the Javadoc, and the body stay untouched. Since this is a pure rename, no new test is needed. Existing refresh and load-more behaviour should still pass: refresh replaces the shown comments, and each load-more appends to them.